FilterActivity subscribes to the broad FilterEvent base type instead of the filter-list-changed notification it actually cares about. Its subscription and documentation should name exactly the event posted when the filter list changes, so it keeps refreshing after that event stops being a FilterEvent subclass.

Right now FilterActivity registers in onPostResume, unregisters in onPause, and its onMessageEvent takes a FilterEvent. It only receives the "filters updated" notification because FiltersUpdatedEvent extends FilterEvent and EventBus delivers to supertype subscribers. I'm turning FiltersUpdatedEvent into a standalone class that no longer extends FilterEvent. Once that happens the activity would silently stop refreshing its RecyclerView. So I'm pointing the handler, its import and the class doc comment at FiltersUpdatedEvent directly. Keeping the supertype subscription would keep working only because of the hierarchy, which is what I'm removing.

The handler body stays the same. It sets messageReceived and installs a new FilterAdapter on the main thread. Other FilterEvent subscribers and posters probably need the same check. A test should post FiltersUpdatedEvent while the activity is resumed and confirm messageReceived flips. It should also confirm that nothing arrives after onPause.